The followed-media screen keeps showing an account after I unfollow it. From the list of media accounts I follow, I tap one, open its page and unfollow it there. When I come back, the account is still in the list, and the only way to clear it is to leave the screen and reload. The list should drop an account as soon as I return from unfollowing it. The rows should also look like the app's other media lists instead of a bare line of text. Otherwise the screen gives a wrong picture of what I follow.

Today MediaFollowActivity builds a plain ListView backed by an ArrayAdapter of strings. It keeps a parallel `medias` list of SubscribeBean so a row position can be mapped back to an id. A tap puts the mediaId in a bundle and opens "/subscribe/MediaDetailActivity" with openPathWithActivityAndBundle, so nothing comes back. showMedias appends each bean to `medias` and each name to the adapter. Because the detail page is fire-and-forget, the list cannot learn that the user unfollowed the account there. That is why a stale row stays.

The fix is to open the detail page for a result and react when it returns. I'll switch to AppNavigator.openPathForResult with request code 0. I'll also pass the row position as "media_position", which matches the key the question fragment uses for its question detail. I'll define CANCEL_SUBSCRIBE_SUC = 1 as the result code MediaDetailActivity sets after an unfollow. I still need to check that MediaDetailActivity actually calls setResult with that code on a successful unfollow, or this never fires. Another route would be an event bus broadcast, which the question fragment uses for praise. But that fits only if the detail page already posts one. A result code keeps the link between the two screens explicit.

At the same time I'm moving the screen to a RecyclerView with MediaFollowAdapter, the way the sibling screens move to FollowMoreAdapter and MediaContentAdapter. That drops the parallel `medias` list, because the adapter's click callback hands back the item itself. I'll remember the tapped bean in `opened`. On return I'll delete that object with deleteElement instead of deleting by index. The object stays correct even if the list shifts while the detail page is open, for example when another page of results loads.

Edge cases. The old showMedias returned early when result.getList() was null. Now it calls adapter.addAll2 directly, so I need to confirm that addAll2 tolerates null. The result check also requires `opened` to be non-null. After a process restart `opened` is lost, since it is not saved, so a returning unfollow would leave the stale row. That is acceptable, because the next load is fresh anyway. Any other result code, including a plain back press, leaves the list untouched.

A test should open an item, finish the detail page with CANCEL_SUBSCRIBE_SUC, and check that exactly that item is gone and the rest remain in order. A second test should return with a different code and check that nothing is removed. A third should confirm that a null list from the server does not crash showMedias.